The popular videos feed misbehaves in several ways. A failed request skips ahead a page and always falls back to a fresh random list, so a failed "latest" load or a failed append wipes what the user sees and jumps to another feed. Paging the latest feed asks for random videos instead. After picking another language, scrolling still pages the old feed. When the view is recreated, the language row shows every language twice and the video grid stays empty. Each feed should retry its own page, page itself, and come back cleanly after recreation.

Today `page` is one field shared by every loader. Every `onFailure` increments `failCount`, bumps `page`, and calls `loadRandomVideos` while `failCount < 5`. So a failed latest load, or a failed append in either feed, ends up as a first-page random load that replaces the list and moves to the random feed, one page further on. `loadMoreLatestVideos` also posts `type` "Random" with the value as `language` to the category endpoint, while `loadLatestVideos` uses "Latest" and `category`, so the second page of the latest feed comes from the wrong query.

The scroll problem comes from how the grid is set up. The adapter and the `EndlessScrollListener` are built only on the first load, when `videoAdapter` is null. After that they are reused. `onLanguageSelected` resets `page` and `hasMore` but keeps both, so `onLoadMore` keeps calling whatever the first feed wired in. Recreation fails for the same reason. `onCreateView` adds the nine language names again to a `languageList` that still holds the old ones. Because `videoAdapter` is not null, the new RecyclerView never gets an adapter, so the grid stays empty.

I could keep one long-lived listener and have it check which feed is current. But the code already ties the listener to the adapter it is built with. The simpler fix is to let that first-load path run again. In `onCreateView` I clear `languageList` and null `videoAdapter`. In `onLanguageSelected` I remove the old `scrollListener` from `videoRecyclerView` and null the adapter before loading, so the next first load builds a new adapter and a listener for the chosen feed. For retries, each loader calls itself and no longer touches `page`, so the failed page is asked for again. `failCount < 5` stays, so at most four retries follow the first failure. `loadMoreLatestVideos` gets the "Latest" type and the `category` parameter.

There is an edge case once feeds can restart. An append request still in flight when the user picks a language can answer after `page` has gone back to 1. Its result would land in the new list, or its failure would start a retry loop for the old feed. So both load-more methods record the page they sent in a final `requestPage`. Both callbacks return early if `page` no longer matches, and they hide the progress bar first so it isn't left spinning. The first-page loaders replace the list anyway, so I leave them without this check. The page-sharing comment near the `page` field also needs fixing, since failures no longer move it. I should check that the listener really is attached in the first-load branch, so that removing it on a language switch is balanced.

Nulling the adapter on a language switch means the grid is rebuilt while the old list may still be showing for a moment. That's acceptable, because the first-page load clears and refills it. A `removeOnScrollListener` with a listener that was never set, or one that is null, probably does no harm, but I'll check that too.

Tests should cover these cases. Paging the latest feed should append page 2 requested as type Latest with the category. After a language click, `page` is 1, the first ten items are that language's first page, and scrolling appends its page 2. Detaching and reattaching the fragment should give a language adapter with exactly nine items and a grid whose adapter is set and has children. When every request fails, `failCount` should end at 5 with `page` still 1 and the list empty.